The template library list misbehaves when requests overlap or fail. If a refresh happens while a load-more request is still in flight, a response can be applied to the wrong place, either replacing the list or being appended to it. A failed load-more also skips a page for good. Each response should be handled according to the page it requested, and a failed page should be retried on the next load-more.

Right now getTplLibrary sends mPage in the request, but onNextAction reads mPage again when the response arrives to decide between onRefreshTplLibrary and onLoadMoreTplLibrary. loadMoreTplLibrary increments mPage before the request goes out, and a refresh probably resets it to 1. Overlapping calls can therefore move the counter before an earlier response lands. A late page-2 response could see mPage == 1 and replace the list, or a page-1 response could be appended. onErrorAction is empty, so after a failed load-more, mPage stays advanced and the next load-more requests the page after the missing one.

My fix captures the page in a final local before the request and uses that local both for the call and for the refresh/append decision. On error, I roll mPage back only when the failed page is above 1 and mPage still equals it. That way a newer refresh or load-more that has moved the counter is left alone, and page 1 never drops to 0. I'm not moving the increment into the success path, because concurrent load-mores would then request the same page. Tests should check that a page-2 response arriving after a reset still appends, and that a failed page-2 load-more leads to page 2 being requested again.